In the article screen test, if opening the screen or the headline assertion fails, the static banner flag `CoreConstant.BannerLoadArtcileDetailFragment` is never restored to true. That leaks state into the tests that run after it. The flag should be restored on every outcome so the other tests stay isolated.

The test method resets the static `isAdLoaded` field on `ArticlecontainerNewAdapter` through reflection. It then opens article "9", gets the first row from `core_article_list`, settles, and asserts the headline text. Only after all that does it set `CoreConstant.BannerLoadArtcileDetailFragment` back to true. That reset is the last statement, so any exception or failed assertion skips it. The flag then stays in whatever state the test put it in, probably false, set earlier in the method. Later tests run in the same process and read the static, so they would see a different banner path and could fail for unrelated reasons.

I'll wrap the open, the row lookup, the settle and the assertion in a try block and do the restore in a finally block. That keeps the restore next to the body that depends on the flag. Moving the reset into a shared teardown could also work, but it would have to be checked against the other tests in the class. I leave `isAdLoaded` as it is. Nothing else in the file needs to change.